When a locked app's package declares no icon (icon resource id 0), the lock screen the locker puts over that app comes up without the app's icon. The lock screen should still show an icon for every locked app, so users can tell which app they are unlocking.

Right now Passwordservice looks up the current package's ApplicationInfo and calls packageManager.getDrawable(currentPackage, applicationInfo.icon, null). The result goes straight into drawable. If an app's icon id is 0, getDrawable can probably return null without throwing. That means the catch block, which already falls back to getApplicationIcon, never runs. The lock view then gets a null icon. The same lookup appears in two places in the service, so both need the same fix. I'll use an elvis fallback to getApplicationIcon when getDrawable returns null. That reuses the fallback the catch block already trusts and keeps the exception path as it is. Guarding for icon == 0 up front would miss other cases where getDrawable returns null.

To test this, PasswordserviceTest installs "com.bank" through the shadow package manager with a plain ApplicationInfo, so its icon id is 0. The existing cover-until-PIN flow test then runs against that package. A comment in the test records that the lock should still show an icon.